The firmware upgrade screen for the ESD6001B device misbehaves in edge cases. A second visit can carry over the previous progress value. Posted handler work can run after the screen is destroyed. A Bluetooth profile proxy obtained during the flow is never released. Starting a download without upgrade info can crash. The screen should start clean, tear down cleanly, and fail gracefully when upgrade info is missing.

In onCreate the activity resets the upgrade directory and builds a fresh taskId, but it never resets `progress`. That field probably outlives the instance, so a new session can show or act on stale progress. I'll zero it right where the task is set up. On teardown only message 3 is removed from `handler`. Other queued messages, such as 1999 or delayed runnables, can still fire against a finished activity. Clearing everything with removeCallbacksAndMessages(null) covers every case without listing each what. I'll keep the existing removeMessages(3) line; it is harmless.

In the profile service listener's onServiceConnected, the proxy is used and then left open. I'll close it with bluetoothAdapter.closeProfileProxy(profile, proxy) once the callback's work is done. startDownload goes straight into the download manager, but getUpgradeInfo() can be null. Instead of crashing, I'll send 1999, the same failure path the Bluetooth branch uses, and return early. A test should check that a null upgrade info leads to the 1999 failure path with no download started. It should also check that no handler message fires after destroy.